The comments on the serializer in RecommendationsNewsCategoryList are out of date. The doc comment points to a method called `s(sdesc)`, and an inline note says the encoder cast throws for anything that isn't a `y4.l_2`. Neither matches the code, which calls `shouldEncodeElementDefault(sdesc, index)` and casts to `CompositeEncoder`. Maintainers reading the serialization logic are misled. The comments should describe what the code actually does.

Today `serialize` always writes `type` and `queryParams`. It writes every other element only when `structureEncoder.shouldEncodeElementDefault(sdesc, index)` is true or the field is non-null. That applies to `categoryId` at index 0 and `alternate` at index 2. The doc comment still says `s(sdesc)`, which names a method that doesn't exist and leaves out the element index. The comment above the cast claims a ClassCastException for non-`y4.l_2` encoders, possibly after `categoryId` is written. That claim doesn't fit the code, because the cast is to `CompositeEncoder` and `beginStructure` already returns that type.

I'll correct the doc comment so it names the real call with both arguments. I'll drop the cast warning entirely. I could rewrite it to say the encoder must be a `CompositeEncoder`, as the other serializers like SelritiaDateDivider and RecommendationsLane now do. But here the cast is trivially true, and the note would add nothing. Behaviour doesn't change at all, so no new test is needed. Existing round-trip serialization tests should still pass. Other serializers carry the same stale references to `s(...)`, `l_2` and `h_2.I`, and they get the matching cleanup.